The list screens each name their status views differently: the no-network view, the empty-result view, the error view and the list itself go by different field names in different activities. The shared base class cannot toggle them the same way, and every screen carries its own copy of the state logic. I want one naming shared by all these screens, so the loading/empty/list state handling reads the same everywhere and can live in one place. Nothing the user sees should change: the same layouts, click targets and visibility rules stay as they are.

In RecommendMoreActivity the status views are held as networkView (bound to R.id.common_network), messageView (bound to R.id.common_message) and errorView. It overrides setLoadingState to switch networkView against pullRecyclerView, and setListState to switch messageView, errorView and networkView. The 1003 handler branch shows messageView when bookList is empty and otherwise shows the recycler and notifies the adapter. Other screens use different names for the same roles. BookSubjectMyActivity and BookWishMarketActivity call the network view networkErrorView. GamDay21ListActivity calls its list listView.

The base class is moving to a single set of names: emptyView for the view inflated from the common_network / error_network ids, loadingView for the common_message / error_message ids, and loadMoreListView for list-based screens. So every subclass that assigns or toggles these views has to follow. In this file that means renaming the fields in the findViewById block, the click listener setup in initData, the 1003 branch, and both state overrides. The rename keeps the same view ids, so each field still points at the same inflated view and the visibility logic does not change.

I could add per-screen aliases instead, or pass views into base-class helpers. But then each activity keeps its own vocabulary, which is the problem in the first place. A straight rename keeps each override's body the same in logic. The names do not line up neatly with the ids, emptyView holding common_network for example, so I map each one deliberately and do not guess from the names. The other activities need the same treatment. BookWishMarketActivity also drops its own setNetworkErrorState call in favour of setLoadingState. Any remaining references to networkView, messageView or networkErrorView elsewhere in the project probably still need a look, and the compiler will catch stragglers.

A test should pin down that nothing visible changes. An empty first page shows the common_message view and hides pullRecyclerView. A non-empty result hides that view, shows the recycler and refreshes the adapter. setLoadingState(true) shows the common_network view and hides the list. setListState(false) shows the list and hides all three status views. Clicking the common_network view or the error view still reaches onClick.